The callback class in app.session2 that every screen uses for navigation is named CancelCallback. Only a few of its kinds step back; others open the servers tab, QR sign-in, support or settings. The name misleads readers and should be renamed to say what it actually does.

The class in app.session2 takes a NavHostController and an integer kind and is invoked as a plain function. Its doc comment says that some kinds navigate forward: 10 and 11 go to welcome's key entry and QR sign-in, 15 and 16 open online support, and 2 opens the servers tab. Only the remaining kinds step back. Its callers include HomeScreen, QrScanScreen, PingScreen, routing, AppPickerScreen, EnterEmailScreen, ConnectionErrorScreen and SettingsTabScreen. Many of these are clearly not cancellations, for example onOpenPro, onOpenAppPicker and onSupport. I am renaming the class to NavigationCallback.

I am not splitting it into a back callback and a forward callback. That would change construction at every call site and risk changing behaviour. A straight rename keeps the kinds and the dispatch exactly as they are. The rename has to reach every import, parameter type and cast. That includes the cast in CallbackLambda, the KDoc mentions in the nav graph objects, and the test in SignInTest. I also need to check the remaining call sites. Existing tests should pass unchanged, apart from the renamed type.